Nothing tests the whole path a new user takes from the launcher to the dating home. The login test stops once the host company code is accepted and only checks that the dating verification was asked for. The dating verification and the registration wizard are each tested by opening their screen directly. So a broken hand-off between them goes unnoticed, such as the accepted dating code not leading into the wizard. I want one journey test that covers the launcher, host verification, dating verification with a wrong code, the wizard with two photos, and the dating home. The saved profile should carry the company verified on the dating screen.

Today the login flow test opens LoginActivity through openLogin, signs in with Facebook, and enters a wrong and then a right company code. It then drains the activity's started intents into a `started` list to see whether ChatUtils.DATING_VERIFY appears. It asserts nothing about what happens after that. The wrong-and-right code steps on the dating verify screen live separately in DatingVerifyTest, which checks the refusal text and then only waits for the activity to finish. The wizard steps live separately in DatingRegistrationActivityTest, which builds DatingRegistrationActivity with no intent. Neither proves the screens chain together. In DatingVerifyCharacterActivity the state observer only special-cases ordinal 2 for the code page. Whatever the other states do today, I see no path that opens the registration when the code is accepted. That is the gap I want closed: the Exit step, ordinal 0, should start the registration and finish the verification, through a small ChatUtils helper.

I'll rewrite companyEmailIsVerifiedWithItsCode into one journey that starts from the launcher intent via LandingActivity. Launching the landing screen probably touches WorkManager, which androidx.startup would initialise in a real app, so I initialise the test WorkManager first. Each later screen is started by a different activity, so watching one activity's shadow is no longer enough. I'll read `shadowOf(app).nextStartedActivity` instead and wait until an intent naming the wanted class comes by. Then a `follow<A>()` helper builds that activity from the real intent, so each screen gets whatever extras the app actually passed. The old `startedScreens` helper and its list go away. The pia test can use the same `started(DatingNavigator.DATING_MAIN)`.

The code-box typing and the view lookup were tied to LoginActivity and to a local closure. I'll widen `view` to any Activity and make `enter` an Activity extension. That way the host code page and the dating code page share them.

On the dating verify screen I type a second address, olga@software.example, so the final profile can show which company wins. The wrong code is "111111" if the right one happens to be "000000", otherwise "000000", as the host step already does. I then check the refusal text against login_verify_result_verify_error_nil before entering the right code. Once the wizard follows, the verify activity must be finishing.

The wizard part mirrors the old registration test: name, birth date, gender, eight tags refused by a disabled Next button, a ninth accepted. Then come two photos instead of one, picked for the work and daily slots by answering the picker intent with a small file URI. To know each upload is done, I wait on DatingAccountViewModel's email and password. Those fields appear to hold the work and daily photo names, which is an unclear choice of naming, so I'll note it in a comment. Camera and storage permissions are granted before the photo step.

The test should pin down four things. DatingMainActivity opens with DatingChatListFragment in it. The stored userProfile is the server's answer, with name Olga and nine self tags. Both photos end in ".png". The character's companyId is "co-software", the dating-verified company rather than the host's hospital. With the happy path covered here, the other two test files shrink. DatingVerifyTest's email test keeps only the unknown-company case, and its company list test gains a check on the list's email domains. DatingRegistrationActivityTest keeps only the refused sign-up, and both get comments pointed at this test.